The shared and student screens have no server calls behind them. Grading settings, user and org settings, sign-out, credits, notifications, chat, video tracking, study material, profiles, offline content, the course store, surveys, and the student's own attendance, batches, homework, tests, fees, home tabs and app version check all have nowhere to load from or save to. As a result these screens, including the chat window and study material, cannot work. Every one of these operations needs to reach the backend, authenticated with the user's token, so the screens can show real data and save changes.

The API interface already has a section headed "The shared and student screens.", but nothing is declared under it. The next thing after it is the sign-in and sign-up block. The data manager has the same empty heading. The new chat and study material presenters, and the other screens, need calls to exist on both layers. So I am filling the interface first, and the data manager will then pass each call through one to one.

I am following the conventions the interface already uses for the calls above this section. Every method returns an RxJava Observable and takes the token through @Header(TOKEN). Write operations send a Gson JsonObject body rather than a dedicated request class. This matches what the presenters build: the chat presenter imports JsonObject and JsonArray to assemble message and status payloads. Calls that only acknowledge an action return BaseResponseModel. Calls that return data get their specific model, such as GradeResponse, ConversationMessagesResponse, MultilevelFolderResponse or StudentTestStatsModelv2. A few responses have a shape that varies or that only the caller understands: my details, offline contents, the pending survey and the app version check. Those stay as raw JsonObject rather than forcing a model onto them.

I write the model types, and retrofit2.http.PUT, DELETE and QueryMap, fully qualified. That keeps the import block untouched and avoids name clashes across this many model packages. It is verbose, but it keeps the whole addition in one place. For DELETE I pass ids as query parameters instead of a body, because a plain Retrofit DELETE does not take a body without switching to @HTTP with hasBody. Store course listing has many optional filters, so a QueryMap fits better there than a long list of positional parameters.

Nullability matters for the optional query parameters. lastMessageId and batchId are Integer, and type, query and tagIds are String, so that passing null makes Retrofit leave the parameter out. The data manager documents that a null recipients type means all kinds, and the first page of chat messages has no last message id. Ids that are always required stay int. A couple of ids are strings, such as the course bundle's courseId and the store test stats' batchTestId. I keep those as String, probably because the server accepts them in that form, though that still needs a check against the backend. Paged endpoints take page and limit, or lastMessageId and limit for chat messages, so the presenters can apply their own page sizes. The chat presenter uses 30 and study material uses 20.

Beyond the interface, the data manager needs a wrapper for each call. It also needs the device-local preferences the screens read, like picture-in-picture, notification sound and vibration, and saved chat attachment paths. Those are stored locally and do not go to the server. The presenters and views under common chat and study material, and the other student screens, are the consumers, and their dependency injection wiring has to provide them.

A test against a mock web server should pin down, for a representative set of calls, four things. First, the HTTP method and path, especially PUT and DELETE versus POST. Second, the exact query parameter names. Third, that the token header is sent. Fourth, that the JsonObject body is serialized unchanged. It should also confirm that a null lastMessageId or type is omitted from the URL rather than sent as the text "null", and that the QueryMap entries for store courses all appear.